The chart report-definition panes (normal, map, scatter, Gantt, meter) are hard to read. They have redundant casts on entries pulled from definitions, vague names like chartDataList, o1/o2, start/end, and i/j, a misspelled bubble getter, and magic indexes into the meter-type array. Tidy this code so names say what they hold and the intent is clear, without changing any behaviour.

In NormalReportDefinitionPane, populateSeriesEntryList casts each reportDataDefinition.get(index) to SeriesDefinition. Since the related scatter and map panes are to drop their casts too, get probably already returns a typed entry, which makes the cast noise. I still need to confirm that NormalReportDataDefinition is generic in SeriesDefinition, because otherwise removing the cast won't compile. updateSeriesEntryList takes a List<Object[]> called chartDataList and names each element chartData, but these are table rows of {seriesName, value}. Renaming them to rows and row matches the Object[] row built just above in the populate method. The rule that both the first and second cell must be non-null before a SeriesDefinition is added stays exactly as it is.

This is a rename-only pass, so the main risk is a slip that changes which cell maps to which setter. A test should round-trip a definition through populate and update. It should confirm that row order is kept and that rows with a null name or value are skipped. The getBubbleSereisName fix renames a public method, so every caller has to be updated too.